The click listeners behind the profile screen's message, friend, block and dialog buttons hold fields named arg$1 and arg$2. They call WidgetUserProfile helpers named access$1700 through access$2100. Nobody can tell what a button does without tracing numbers. The fields and helpers should say what they are and what they do.

ProfileActionClickListener holds a WidgetUserProfile and a ProfileState in arg$1 and arg$2. Its onClick calls the static WidgetUserProfile.access$1900, which only forwards to the instance method onProfileItemClicked. That method creates a channel with the user through userCreateChannel, and its doc comment says it opens the direct message. The sibling listeners for friend, block, block-confirm and dialog-cancel follow the same pattern with access$1700, access$1800, access$2000 and access$2100. The numbers carry no meaning, so the helpers need names that describe what they do.

I'll rename the listener fields to fragment and state and the helpers to onMessageClicked, onFriendClicked, onBlockClicked, blockUser and dismissDialog. I'll also rename onProfileItemClicked to openDirectMessage, since that is what it does. I'm keeping the static forwarding shape rather than inlining calls into the listeners, so the rename stays purely mechanical and behaviour can't drift. Every caller of the old names has to move at the same time, or the build breaks. Any other reference to these helpers elsewhere in the project still needs a check. A test should confirm that each button still triggers the same action as before.